The icon picker adapter no longer fits the screen that hosts it. That activity now extends AppCompatActivity, but the adapter still expects an unclear base activity type. Its image loads also go through a static Glide helper that neighbouring adapters are moving away from. The adapter should accept the AppCompatActivity host directly and load its icons the same way its sibling adapters do. The grid must keep working: the "none" cell shows its own drawable, every other cell shows its icon, and only the selected cell shows the checkmark.

Right now IconAdapter stores its host as `i_2` and takes one in its constructor. It gets a request manager from `com.bumptech.glide.Glide.f(context.getApplicationContext())` in both branches of the bind method. VideoPhotoActivity now extends AppCompatActivity. It probably builds this adapter with `this`, so the field and the constructor parameter have to become AppCompatActivity or that call won't type-check. The adapter only uses the host for `getApplicationContext()` and `getResources()`, and AppCompatActivity provides both, so nothing else in the class depends on the old type.

For loading, EffectAdapter is switching to `new l_2(activity.getApplicationContext())` in place of the static `Glide.f` call. I'll do the same here so the two adapters load images the same way. MediaAdapter uses `Glide.with(...).load(...).into(...)`, and VideoPhotoActivity now imports the public Glide types. That is the other option. I'm keeping IconAdapter on `l_2` and `j_2`, though, because the "none" branch builds a `j_2` by hand from `requestManager.f` and `requestManager.g`. That needs a concrete `l_2` instance. The `-1` entry at index 0 keeps its special path: it loads the `ic_none` drawable through its own `e` options with `o1.j_2.c`, not by resource id. Every other entry keeps loading by resource id through `m(...)`.

The checkmark logic stays as it is. It is hidden on each bind and shown only when `selectedIndex == position`. A test should check that position 0 renders `ic_none`, that other positions render their drawables, and that exactly one holder has a visible checkmark after selection. I still need to look at the other places that construct IconAdapter to be sure they all pass an AppCompatActivity.